Our Robolectric job tests (account, house and account-rules suites) reset a private static click timestamp in `Constant` through reflection before every test. Without that reset, a test's first click can be taken as a double click of the previous test's last click. Tests should start clean without reaching into app internals, so they stop breaking when that field changes.

Today each `setUp` in `AccountJobsTest`, `HouseJobsTest` and `AccountRulesTest` first calls `Jobs.forgetLastClick()`. That helper uses reflection to find `Constant.lastClickTime`, makes it accessible and sets it to -1. Its comment gives the reason. The static field outlives a test while the clock starts again, so a stale timestamp can make a fresh first click look like a double click. The workaround ties the tests to a private field name and hides the real issue in the click guard.

I plan to drop the call from all three `setUp` methods and delete `forgetLastClick` from `Jobs`, along with the `Constant` and `java.lang.reflect.Field` imports that only it used. This is only sound if the double-click guard no longer carries state across tests. That side still needs a look, and it probably changes together with this. A test should pin down that the first click of a fresh test is always handled, even right after a test that ended with a click. The blank lines after the package declaration and before the class comment are cosmetic.